The hash-code helpers for mixing in a string field or an int field are spread across unrelated classes with unclear names: HashHelper, LocalRegionCriteria.mixHash and IntHashCombiner. Entity and view-state hashCode methods should all use one clearly named shared helper, so the code is easier to read and maintain.

In PremiumMediaUploadEntity.hashCode, the string fields mediaPath and albumId are folded in through HashHelper.hashCodeWithString, which takes the running value times 31, the multiplier 31, and the string. Other entities do the same job with different helpers. MediaProcessEntity calls LocalRegionCriteria.mixHash for mediaPath, which is an odd owner for a hashing routine. PremiumMediaViewState uses IntHashCombiner.combine for its counts. I'm moving all of these onto one HashCodes class: addString for strings and combine for ints. Each call keeps its arguments and their order, so as long as the helpers compute what the old ones did, the hash values stay the same.

I'm keeping the hand-written hash chains instead of switching to Objects.hash. That would change the values and touch far more code. Before I drop the old helpers, I still need to check for other callers. I also need to confirm that addString handles a null string the same way hashCodeWithString did, because albumId and mediaPath go straight in without a null check here. A test should compare the hash of sample objects, with and without null fields, before and after the change.